The search controller is out of step with the current request and response classes, so keyword search no longer builds. This covers artist, album and music search, tie-up and category music search, suggestions, and the combined search. The accessors it calls to read result lists and total counts have new names, as do the methods it uses to configure sort category and type filters. Search needs to work again against the current API, with the same totals, result lists and "has more" flags reaching the listener as before.

SearchController builds request objects (ArtistListRequest, ParentAlbumSearchRequest, MusicSearchRequest), submits them as SearchTask or CombinedSearchTask, and unpacks the typed responses into listener callbacks. Today it reads results through getArtistList, getParentAlbumList, getMusicList, getSuggestList and getTotalCount. It configures requests through setSortCategory, and through openGetConnection with a filter, null or the tie-up ID. Those members no longer line up with the response and request classes, and sibling fragments are moving to the same accessor set. I have to re-point every call site in this class.

On the response side, the mapping is not uniform, and I must not guess it by analogy. ArtistSearchResponse exposes its artist list through getUrl and keeps getCount for the total. AlbumListResponse2 now offers getParentAlbums and getCount. MusicSearchResponse gives the music list through getResponseFactory and the int total through getUrl. SearchSuggestResponse gives the total through getResponseFactory and the suggestion list through getUrl. The names are unclear and do not describe what they return, so I will check each return type in the response classes before trusting them. The compiler will catch a list and an int being swapped, but it will not catch two same-typed accessors being swapped. The mapping applies in both the per-type SearchTask branch and the CombinedSearchTask path, where musicTotalCount, albumTotalCount and artistTotalCount feed onDataResponse.

On the request side, the type filter for music goes through setType, as album requests already do, and the sort category goes through setSort. The openGetConnection(null) calls on artist and album requests simply go away rather than becoming something else. In the combined search, the TieUpId was also handed to the album and artist requests via openGetConnection. After this change it is no longer passed to them at all. I should confirm that those endpoints did not actually depend on it.

One thing I want to look at rather than assume concerns the music requests. They call setSort once with TieUpId or null and then again with category. I need to check in MusicSearchRequest whether those two calls write the same field. The comment claims the tie-up ID is kept in a separate tieUp field.

The flattening of ParentAlbum2 into Album2 stays as it is, and hasMoreResults still compares the reported total with the size of the list actually received. For albums, that comparison is between getCount and the flattened msgList size. Null lists still lead to hasMore being false in the artist and music branches. The category fallback to "5099010089" in the category music search stays untouched.

A test should cover each path with a stubbed response of known total and list size. It should check that each listener callback receives the right total, the same list instance or flattened contents, and the right hasMore value, including the null-list case. It should also check that a combined search reports three distinct totals in the right argument positions. For requests, it should assert that the type filter and sort category end up in the outgoing query parameters.